Reading a stored value from a DB node hands the value's readObject a FileInputStream on the value file, and that stream is never closed. File handles leak on every read, which can exhaust descriptors or block file deletion. The stream should always be closed after deserialization, even when reading fails.

Right now DBNode's getValue path builds a FileInputStream inline and passes it straight to e.readObject. Exceptions are caught and logged, but nothing ever closes the stream, so each read leaves an open file handle behind. I'll hold the stream in a local initialized to null and close it in a finally block. I guard the close with a null check, since the constructor itself can throw before the stream exists. Any exception from close is swallowed, so the existing "log and don't propagate" contract for callers stays as it is. Closing inside the existing catch wouldn't cover the success path, which is why I'm using finally.

The test needs to prove the stream is really closed. I'll have DBTest's Point keep a reference to the InputStream it receives in readObject. After getValue, calling read on that stream should throw IOException, which is what a closed FileInputStream does. If the read succeeds, the test fails with "value stream left open".